Screens that play video through a VideoPlayerController have no ready-made way to show the player's picture inside a Compose layout. They also cannot choose whether that video plays with sound, for example a silent preview versus full playback. A reusable composable is needed that shows the video while it is on screen and takes a sound on/off choice.

Right now the file ends after SearchPanel, and nothing in it puts the controller's video into Compose. The video lives on controller.host.player, which needs a TextureView attached while it is visible and detached afterwards. VideoSurface looks like the existing helper for that. It is called with mode 0 to create and attach a view from a Context, and with mode 1 to release a given view. The meaning of those mode ints is unclear to me, so I follow that same convention rather than attaching the player directly. PreviewSurface does something similar with VideoTextureFactory for LiveTvPlayer.

I wrap it in AndroidView, with factory doing the attach and onRelease doing the detach, so the view is let go when the composable leaves. Sound is set in a LaunchedEffect keyed on controller and audible. That way it is applied again whenever either changes, rather than once in the factory. audible defaults to true. For now the modifier stays plain Modifier. A test should check that toggling audible calls setAudioEnabled each time, and that leaving composition releases the view.